Choosing 全网搜索 (whole-web search) from the search screen's dialog opens AllSearchActivity with only a keyword. That screen probably needs a result list in its intent to start correctly. Whole-web search should open and list the search engines' results without failing.

Today SearchActivity handles the 全网搜索 choice in two places, one per dialog path, and both build an Intent for AllSearchActivity carrying only "keyword". AllSearchActivity probably reads a "list" extra as its starting result list. It may cast or iterate that extra without a null check, so opening the screen from search has nothing to start from. I should still confirm how AllSearchActivity uses "list". I could make AllSearchActivity tolerate a missing extra, but callers elsewhere likely already pass a list, and keeping the intent's contract uniform is simpler. So I pass an empty ArrayList<AllSearchBean> under "list" in both places, and the screen fills it from its own search.

Both branches need the same fix, or one path still breaks. A Robolectric test should start SearchActivity with a keyword that gets no 聚合 title match and click the dialog's tv_quanwang. It should then build AllSearchActivity from the started intent and wait for lv_data to show the engine's first hit. Then it should follow that hit into the details screen and add the book to the shelf.